The invoice registration screen crashes when the quantity field holds text that isn't a valid number, for example a lone "." or "-" typed partway through an entry. The displayed total should not take the app down. When the quantity can't be read as a number, the total should simply show 0 until the input becomes valid.

In NewInvoiceRegisterFragment the total price is recomputed in two places, one inside a listener and one in the unit-based branch. Each first checks whether mCommodityNumber is empty and shows "0" if so. Otherwise it multiplies mManageDetail.getPayablePrice() by Double.parseDouble of the field's text. The empty check does not cover partial or malformed input. Double.parseDouble throws NumberFormatException on something like "." and nothing catches it, so the app crashes mid-typing.

I'll wrap the parse-and-set in a try/catch for NumberFormatException in both spots and set mTotalPrice to "0" in the catch, the same as the empty case. A stricter input type on the field would probably not stop every intermediate state, and a shared helper would be a larger refactor than this needs. The cost add and edit activities are getting a similar fix, showing a toast and returning when the amount fails to parse. A test should type ".", "-", and a valid decimal into the quantity field. It should check the total reads "0", "0", and the correct product, with no crash.